In the History tab, deleting a route from a row's More menu can leave the list wrong. On a phone-sized screen the last row is visible, so the list asks for the next page while the delete is being handled. The routes that remain then show up more than once. After a delete, the list should hold exactly the routes that still exist, each listed once and in the usual order, however many pages are requested while it settles. Duplicate rows make the history look corrupted and invite users to delete the wrong entry.

The existing history tests cover the calendar filter. None of them exercise a delete from the per-row More popup, and none run on a screen tall enough for the last row to show. On such a screen, the end-of-list check in HistoryFragment probably fires while the delete's own refresh is still in flight. The rows from both fetches then land in tripList side by side. My guess is that the delete path clears or reloads the list and resets its paging state. A page request that is already pending, or one started just after the reset, then appends the same routes a second time. I still need to read the delete callback and the scroll/paging code to confirm the exact order of events.

I would rather fix the bookkeeping than suppress the symptom. One tempting option is to de-duplicate tripList by route id whenever results arrive. That would hide a paging counter that no longer matches what is actually loaded. The cleaner approach is for the delete to remove the route locally, or to restart paging cleanly, so that any response belonging to the old paging state is dropped instead of appended. I will also keep the "load more" guard from firing while a refresh is already pending.

There are edge cases to keep in mind. The deleted route may be the only one on its page. Deleting the first row must not shift which page counts as next. A page that arrives empty after the delete must not re-trigger loading forever. The calendar's separate adapter should not be affected.

The test needs to reproduce the phone geometry, so it runs with Config qualifiers w411dp-h891dp. It creates three routes, Alpha, Beta and Gamma, and opens the history tab expecting three rows. It opens row 0's More popup and finds the menu_delete item in the popup's ListView by id rather than by position. It then confirms through the latest dialog's btn_no. Because the extra page requests are asynchronous, it waits a fixed interval so they can all arrive. Only then does it assert that tripList contains exactly Beta then Alpha, which checks both the removal of the first row and the absence of duplicates.